VoiceInfo, the Wire message that carries a voice clip's URL, length and size, has no builder that code can actually use. Its constructor takes an oddly named `VoiceInfo$Builder` type, so nothing can create or copy a VoiceInfo in the usual Wire way. Callers need `VoiceInfo.Builder`, consistent with the other message classes. It must refuse to build a VoiceInfo whose VoiceUrl is missing.

Today VoiceInfo only has a package-private constructor. It copies VoiceUrl, TimeLength and VoiceSize off a `VoiceInfo$Builder`, and it is unclear how that name resolves. The sibling messages (ImageInfo, P2PRequest, P2PResponse, RequestContactList, LocalVoiceNoteRawInfo) have the same problem and get the same treatment. The Wire convention is a public static nested `Builder` extending `com.squareup.wire.Message.Builder<VoiceInfo>`, so I'm adding that and retyping the constructor to take it. I prefer this to patching the constructor another way because it matches the base class and the other messages.

The builder has public fields for all three values and fluent setters named after each field. It has an empty constructor and a copy constructor that calls `super(message)` and returns early on null, leaving every field unset. `build()` calls `checkRequiredFields()` before `new VoiceInfo(this)`. VoiceUrl is the required field, probably marked required on its ProtoField annotation; that still needs a look. TimeLength and VoiceSize may stay null.

Tests should pin down these cases:
- Building without VoiceUrl throws.
- Building with only VoiceUrl succeeds and leaves the integers null.
- A round trip through the copy constructor gives an equal message with the same hashCode.
- Copying from null gives an empty builder.